When the user leaves the home screen, its two rotation timers (the banner pager and the text ticker) keep running in the background. Each tick then finds no activity and skips its work, but the timers stay alive. They should stop once the home view is gone, so that abandoned threads no longer pile up.

HomeFragment starts two java.util.Timer instances, timer1 and timer, to rotate the banners and the text. On each tick, the code checks getActivity() for null and skips the UI update when the fragment is detached. The comment says outright that the timer keeps firing anyway. Nothing ever cancels these timers. Each visit to home therefore leaves behind timer threads that never stop, and a new view starts its own pair on top of them. I tie their lifetime to the view by overriding onDestroyView and cancelling both. I don't use onDestroy, because the fragment can outlive its view on bottom navigation, and the timers belong to the view. timer1 is always created, so I cancel it directly. timer may not have been created yet, so it needs a null check. I keep the getActivity() guard for a tick that is already in flight, and I shorten its comment.

The test should count the threads named "Timer-" that appear when home opens. It should expect exactly two, then switch to the match tab and wait until all of them have died.